The shared app utilities no longer fit the helpers the rest of the project now uses. Toasts, parent-folder lookup and drawable tinting still go through old names, so the class falls out of step with everything around it. The "is this playing" checks decide that nothing is loaded by looking at the wrong field, so the fallback to the most recent item can fire, or fail to fire, at the wrong time. Restoring a hidden song or video should return it to its original location and recreate that folder if it has since been deleted.

Today the class depends on an older set of helpers. Share failures show a toast through `common.ToastUtils.showToast`. The current-folder check gets the parent directory from `FileUtil.getParentPath`. The three places that tint the checked background wrap the drawable with `DrawableCompat.r`, and it is unclear what that name means. Other code in the project already calls `FileUtil.getParent`, for example the lyric writer when it builds a `.lrc` path next to a song. That is the name I want this class to use too. I also want the toast call to go through `util.ToastUtil.show`, and tinting to use the ordinary `DrawableCompat.wrap` before `setTintList`. None of this changes behaviour: the same message, the same parent folder, and the same tint are applied.

The more important fix is in `isCurrentPlayingItem` and in the matching check for folder sets. Both take `PlayerManager.getInstance().getCurrentItem()`. When that item looks empty, they fall back to the first item from `MediaLibrary.queryMediaItems(1, new MediaSet(-2), false)`, and if that query is empty they return false. The empty test is currently `getId() == -1`. I want it to be `getSourceType() == -1`, which I believe is how an unloaded placeholder is marked. The id is probably not a reliable signal on its own, so the fallback should follow the source type. I still need to check how the player builds its placeholder before relying on that completely. The fallback itself stays as it is, and so does the comparison: the set name against the full parent path of the current item, and items matched by path.

I also need a small helper for restoring hidden media. The rule is simple: a hidden item goes back to the exact path it came from. If its folder has been removed in the meantime, the folder is recreated so the move has somewhere to land. The helper takes the source path, gets its parent with `new File(sourcePath).getParentFile()`, calls `mkdirs()` only when that parent is non-null and does not exist, and returns the source path unchanged. I considered picking a new destination, such as a default music folder, when the original is gone. I rejected that because the library matches items by path, and a different path would look like a different item in sets and history.

The helper has some edge cases. A bare file name has a null parent, so no folder is created and the path is returned as is. If `mkdirs()` fails, the helper ignores it and still returns the path. The actual move will then fail, and that failure surfaces at the point that knows how to report it. A file already sitting at the original path is not handled here either. The restore caller needs a look to see how it deals with that case.

Beyond this class, every caller of the old toast and parent-path helpers has to move to the new names as well. Wherever hidden items are restored, the code should go through the new helper instead of computing its own destination. I have not traced all of those callers yet, so they still need to be checked.

Tests should cover four things. First, restoring into a deleted folder recreates that folder and returns the identical path string. Second, an existing folder is left alone. Third, a path with no parent passes through unchanged. Fourth, for the playing checks: a current item with source type -1 falls back to the most recent item, an empty recent list gives false, and a folder set matches only when its name equals the item's parent path exactly.